The support settings screen has no entry for adjusting the speech rate, although a speak-test entry already sits in the general section. Also, the switch that should turn faux motion (simulated movement) on or off actually flips demo mode and can reset the current run. The screen should offer a speech rate setting, and that switch should control and save faux motion alone.

The general section lists rows 7, 8, 10, 11 and 12, skipping 9, so I add row 9 labelled with the "SpeakRate" string. That puts it right after the speak test. The case list that already includes 9, 15, 16, 20, 21 and 24 is probably where row-specific handling is chosen. I also put 17 in that list. Row 17 isn't registered in the part of the table I'm touching, so it probably comes from another section, and I need to check what its new handling means for it. Whatever screen or editor row 9 opens probably lives in other code that also needs updating.

The toggle listener currently sets AppUtils.demo, writes the support table's demo column, and, when turned on, calls RunModel.resetModel() if the state isn't Ready. For faux motion, that reset is the wrong side effect. I'll make it set AppUtils.fauxMotion and write only the fauxMotion column, with no reset. The support table needs a fauxMotion column, and AppUtils needs the field loaded at startup. I also need to check that a demo switch still exists elsewhere. A test should toggle the switch and confirm that the fauxMotion value is saved, that demo is unchanged, and that an active run is not reset.